The news list presenter, the detail presenter, the WeChat entry activity and a few other classes scatter raw preference key strings such as "user_id", "native_list_ad" and "token" across many call sites. They are also cluttered with throwaway temporaries and vague names like jsonObject2 and date. A typo in any copy of a key would silently split stored data. Please tidy this code so each preference key is defined once and shared, and local names say what they hold. Behaviour must not change: the same keys, request parameters, cache ordering and callbacks.

Today NewsListPresenter reads the ad display type from preferences under the literal "native_list_ad", defaulting to 1. Each of its four request methods (getOldNewsList, getNewNewsList, getOldToNewNews, getNewsList) reads "user_id" with a redundant (String) cast and sends it as the "id" parameter. It writes the server's "id" back under the same literal after a successful reply. BaseDetailPresenter repeats the "user_id" read, and WXEntryActivity uses its own literal "token". Each of these keys is typed by hand at every call site, so one mistyped copy would read or write a different preference without any error.

My plan is to move the keys into the shared constants class in the utils package as USER_ID, NATIVE_LIST_AD_TYPE and USER_TOKEN, and reference them everywhere. The critical detail is that these constants must hold exactly the strings used today: "user_id", "native_list_ad" and "token". If any value differs, installed users lose their stored id or ad type on upgrade, and the "previous id" chaining silently restarts. I also want to check for remaining raw uses of these keys in the files not covered here, probably in login or settings code, so no site is left on the literal.

Alongside that I tidy the local code without touching the control flow. I drop the single-use locals userId, call, result, exist and the helper return temporaries, and inline them. I rename jsonObject2 to itemJson and date to cachedNews, which is what that list actually is: the cached records for the channel merged with the new batch. In the detail presenter, jsonObject1/2/3 become dataJson, advertisingJson and bannerJson. I considered pulling the four near-identical callbacks into one shared parser. But they differ in ordering (addAll at the end for older items, addAll(0, …) for new and history items), in which view they notify, and in whether they check for ads. Merging them would be a behavioural change hidden inside a cleanup, so I leave their structure as is.

Several things must stay exactly as they are. The cast removal is fine only because getString already returns String, as the detail presenter's uncast call shows. Inlining httpResult.string() into the JSONObject constructor keeps the single read of the body. In WXEntryActivity the body string is used twice, for JSONObject and for Gson, so there I keep one local (renamed json) rather than calling string() twice on a one-shot body. The existing quirks also remain unchanged: optString("id") storing "" when the id is missing, and optJSONArray("data") being dereferenced without a null check. That one is worth its own follow-up rather than a silent fix here.

The ad branch still depends on optInt("exist") == 1, and the getNewsList callback still notifies the passed-in view rather than mvpView. The cached NewsRecord merge, the lookup by channelCode, and the static getNewsRecord/getNewsRequest helpers with and without a caller-supplied Gson all keep the same signatures and results.

Tests should pin the keys: writing under the old literal and reading through the constant must return the same value, for the user id, the ad type and the token. The ad type must also still default to 1 when nothing is stored. A request should carry the id from the previous reply. Cache merging should produce [A,B,C,D] from cache [C,D] and new [A,B] on refresh, and append older items after the cache on load-more.